The search screens' view-binding classes keep the cancel button in a private field with an unclear hex-like name, such as view7f0900c0 or view7f0900a4, and the suffix differs between classes. That makes the bind and unbind code hard to read and compare. I want one readable name for this field, used the same way in every search screen binding, with no change in behaviour.

In SearchOrgActivity_ViewBinding, the constructor looks up R.id.click_cancel and casts it into target.clickCancel. It stores the same view in the private field view7f0900c0 and attaches a DebouncingOnClickListener to it. In unbind the field's listener is set to null and then the field itself is nulled, so the view stops holding the activity. The field's only job is to carry the view from bind to unbind. Its name says nothing about that, and the sibling classes SeachUserActivity and SeachRoomActivity use a different suffix, which makes them look different when they are not.

This is a rename only. The field is private, so I touch three places per class: the declaration, the assignment after castView, and the two lines in unbind. I'll use edContentView in every search binding so they read alike: Org, Enterprice, History, Contact, Qaa, User and Room. The remaining binding classes probably need a look for the same pattern. The lookup, the debounce and the unbind order stay as they are. A test should check that tapping the cancel view still reaches onViewClicked, and that after unbind the view has no click listener and the field is null.